The cross-device graffiti tests only check that a continue offer appears when the same PC reconnects, and that another PC gets no offer. They never check that accepting the offer actually puts the saved strokes back on the canvas. They also do not cover a connection that arrives already marked as a continuation, which should load the drawing without asking. I want tests that pin down the restore itself on both paths. These are the paths users rely on to pick a drawing back up, and today a regression there would go unnoticed.

Today the test class has two tests. `aDrawingSavedIsOfferedToContinueOnTheSamePc` builds the activity with `session()`, picks a pen and colour, and draws a stroke. It then waits for `graffiti/pc_graffiti.png` and `graffiti/pc_graffiti_continue.tuya` to be written under the files dir and destroys the controller. After that it rebuilds the activity and checks that the latest dialog is showing and contains `R.id.graffiti_preview`. `anotherPcIsNotOfferedTheDrawing` builds with `pcDeviceId` set to "pc-2" and asserts that no dialog appears. It never draws anything first, so it proves nothing about a saved drawing being withheld from a different PC. And neither test ever presses the positive button or looks at the canvas.

I first pull the draw-and-save sequence into a private static `drawAndSave()` that ends with `ShadowDialog.reset()`, so each scenario can start from a saved drawing. I fold the other-PC check into the same-PC test, renamed to `aDrawingSavedIsOfferedToContinueOnTheSamePcOnly`. That way the "pc-2" activity starts while the saved files really exist, which is the meaningful negative case. In that test I cast the latest dialog to `VDialog` and click `getButton(Dialog.BUTTON_POSITIVE)`. Then I find `R.id.tuya_engine_graffiti_canvas` as a `GraffitiCanvasView` and assert `isContentEmpty()` is false. The new test `aConnectionWithIsContinueLoadsTheDrawingWithoutAsking` saves a drawing, then starts with `fromConnect` and `isContinue` both true. It asserts that no dialog shows and that the canvas holds content. Before I rely on the cast, I still need to confirm that the activity's offer dialog really is a `VDialog`, and that these extra names match what the activity reads.

The harder part is `idle()`. Today it runs the main looper for one second, then idles each new `draw-thread` HandlerThread looper once, skipping those in `earlierThreads`. That ordering breaks once loading strokes is involved. The draw thread may need the main thread part-way through, for example to clear the canvas before loading. If I just idle the draw loopers, work they post back to main never runs, and the canvas would still look empty.

So I poll instead. Up to 200 times, I check whether any new draw-thread's looper is non-null and not idle. If none is busy, I stop. Otherwise I sleep 10 ms and idle the main looper, then loop again. After the loop I idle the main looper once more to drain anything the last draw-thread task posted. The looper null check covers a HandlerThread that has not finished starting. The cap of 200 keeps a stuck thread from hanging the build. If the cap is hit, the test falls through to the emptiness assertion and fails with a clear message rather than timing out.

I thought about calling `shadowOf(looper).idle()` on the draw loopers directly, as the code does now. But if a task on such a looper blocks waiting on the main thread, that call can hang, because the main thread is then stuck inside that same call. Only checking `isIdle()` from the test thread and letting the real threads make progress avoids that deadlock.

The tests then pin down three things. Accepting the offer on the same PC loads non-empty strokes. A different PC gets no offer even though a saved drawing exists. A connection flagged as a continuation loads the strokes with no dialog at all. Each test destroys every controller it builds, so draw threads do not pile up across tests.